The same `app.house.manager.ReservationType` is imported under a different alias in each date-selection screen: `ScheduleCycle`, `CalendarMode`, `CalendarType`, `ReservationKind` and others. Readers mistake it for distinct types. One consistent alias is wanted so the schedule-type arguments read the same everywhere.

In this fragment, `app.house.manager.ReservationType` is imported as `ScheduleCycle` and passed as `ScheduleCycle.ONETIME`. It sits next to `ReservationType.CHANGE_HOUSE_ONETIME`, which is probably the separate `app.reservation.di.ReservationType`. The alias is needed because the two names clash. The trouble is that every screen picked its own alias. The same enum shows up as `ManagerReservationType`, `ShowcaseReservationType`, `CalendarMode`, `CalendarType` and `ReservationKind`, so it looks like several unrelated types. `ScheduleType` fits best because the calendar parameters call it `scheduleType`.

Fully qualifying the enum at each call site would also work, but it makes long argument lists noisier. Renaming the enum itself would touch far more code. So I only change the import alias and its use sites, `.ONETIME` here and `.ONETIME` / `.REGULAR` / `.OFFICE_REGULAR` in the sibling files. The risk is a leftover reference to an old alias, or a clash with an existing `ScheduleType` in any of these files. The compiler catches both, and behaviour does not change.